The exception that the TXT envio parsers throw is called `ParseException2`. The name says nothing about what it means, and it is easy to confuse with `ParseException`, which sits right next to it. Callers that catch errors from NF-e, NFS-e, MDF-e or CT-e OS parsing should see a descriptive name for the envio-parse failure. The messages and the attached partial object must stay exactly as they are.

Right now `parse(InputStream)` in this NF-e 4.03 parser declares `ParseException2`. It throws that exception in two places. The first is an "ERRO_LAYOUT: " message that carries the partly built `Nf` when `linhasErro` is non-empty. The second is a "Linha obrigatória: … não encontrada no arquivo texto." message, without the object, for the first mandatory id missing from `linhasEncontradas`. The behaviour is fine. The problem is the name: "2" gives no hint that this is the envio-level failure, as opposed to the line-level `ParseException` that the same file imports. I'll rename the type to `ParseEnvioException` instead of adding a subclass or keeping the old name as an alias. An alias would leave two names for one concept, and the point here is clarity.

Since this is a signature change on an `@Override`, the abstract `parse` in each factory (`ParseTXTEnvioNFEFactory`, NFSE, MDFE, CTEOS) has to declare the new type. So do every sibling version (v300, v400, v404, v100s) and every caller that catches the old type. I still need to grep the whole project, callers included, for leftover `ParseException2` references. Both constructors have to keep existing: message-only, and message plus object. The order of the checks, layout errors before mandatory lines, stays as it is. Tests should pin the two message prefixes, the attached `Nf` on the layout error, and the fact that the exception caught is now `ParseEnvioException`.